In the cache-clearing popup, the field that holds the "clean" button is named takePhotoBtn, which is misleading because the dialog has nothing to do with photos. It should carry a name that says what the button does, so readers aren't confused. Behaviour must stay the same.

CleanCacheWindow inflates clean_cache_dialog by default, or whatever layout is passed in, and looks up two buttons. One is found by R.id.clean, yet it is stored in a field called takePhotoBtn. That name probably came from copying another popup, and it suggests a camera action in a dialog that only offers clean and cancel. Both buttons get the same itemsOnClick listener, and the caller tells them apart by view id, so the field name never reaches callers.

I'll rename the field to cleanBtn where it is declared, where it is assigned from findViewById, and where the listener is set. I won't touch the view ids or the listener wiring. The field is private, so nothing outside the class needs to change, and the compiler will catch any use I miss. No new test is needed beyond checking that the class still compiles and that tapping either button still calls itemsOnClick.